In the trading panel, typing into the quantity spinner sometimes misbehaves. Clearing the field or typing a new number can leave the display and the order window's reaction out of step. It can also cause intermittent glitches, because the spinner is updated from a background thread. The quantity commit and the change notification should happen reliably and in a consistent order, so the order quantity users see is the one that gets used.

The key listener on the quantity spinner's text field starts a new Thread. Inside that thread it does several things directly. If the text is empty, it sets the value to 0. It calls commitEdit on quantitySpinnerTextField, rewrites the text from quantitySpinner.getValue(), calls ow.fireSpinnerValueChange(), and then clears isQTFKeyListenerRunning. All but the last of these touch Swing components off the Event Dispatch Thread. That is probably the cause of the flaky behaviour: the formatter, the spinner model and any listeners reached through fireSpinnerValueChange can race with the EDT, which is still handling the keystroke.

I'll keep the existing background thread and the logic it runs. I'll wrap the body in SwingUtilities.invokeLater so the whole sequence runs on the EDT, in the same order as today. I'm deliberately not dropping the thread. It probably exists to let the key event finish before the commit, and queuing with invokeLater keeps that deferral. Clearing isQTFKeyListenerRunning has to move inside the runnable, so the flag stays set until the commit has actually happened. I still need to check whether fields like quantitySpinner and ow are final or effectively final so the anonymous Runnable can capture them. A test should check that clearing the field yields 0, that typed digits commit to the spinner value, and that fireSpinnerValueChange runs on the EDT after the commit.